The publications filter fragment has fallen behind the shared catalog, toolbar, view-model and navigation APIs it calls. Sort order, publication type, the way filter data and navigation events are read from the view model, how the toolbar receives filters and its listener, and the results navigation call have all been reworked elsewhere. The fragment also still relies on a collection helper library that is going away. Bring the fragment back in line so the module builds and filtering behaves as before. Also, picking a book category should set the filter's display title, as every other selection already does.

Right now the fragment reads `viewModel.filterData`, calls `toolbar?.updateFilters` and `toolbar?.setListener`, sets `NewspaperFilter.SortOrder.Rate`, compares against `Publication.Type.Book`, and routes non-book results through `openFilterResults` on both the navigation controller and the page controller. It also uses `CollectionUtils4.toArrayList` to build adapter lists and passes `EmptyList` into the toolbar binding. These APIs have moved. The catalog-empty handler now uses `NewspaperFilter.Sort.Rate`, and the neighbouring hub code has dropped its old resource and helper types for the new ones. So this fragment is one of the callers that has to follow.

Most of this is a one-to-one rename and does not change behaviour. The sort becomes `NewspaperFilter.Sort.Rate` in the region, language, country and category paths, and the book check becomes `Publication.PublicationType.Book` in both places it appears. Filter data comes from `viewModel.getFilterData().value`. The toolbar is bound through `bindFilters` with the same arguments in the same order, and the listener object is assigned to the `listener` property. `openPublications` replaces `openFilterResults` with the same router fragment, filter and fromStack arguments. The guard stays the same: nothing binds until filter data exists. The toolbar listener still forwards selections only to a FilterHost parent.

For the adapters, I'll use the plain `ArrayList(...)` copy constructor in place of the helper, and `emptyList()` in place of `EmptyList`. That lets both imports go. I could have kept a thin local wrapper that mirrors the helper. But the standard library already gives a mutable copy, which is what the adapters got before, so a wrapper would only keep a dead dependency alive. I still need to confirm that each adapter constructor takes an `ArrayList` or a `List` that accepts this copy. I should also check that none of them relied on the old helper's null handling. The sources (`categories`, `countries`, `languages`, `regionsInfo.regions`) are presumably non-null, but that needs a look.

The navigation events change in shape as well as in name. The view model now exposes them through `load()`, and the observer receives `Any?`. I cast it to `NavigationEvent?` before the existing `when` over FilterSelectedState and the overlay states. A null value still does nothing. A value of some other type would fail the cast, so I need to check what `load()` actually emits. If it is typed more narrowly than `Any?`, the wrapper's lambda type should match it.

One change is behavioural. In the book category handler, the cloned filter currently gets `filter.name` set from `bookCategory.name`. The region, language, country and category paths all set `filter.title`. The book path should do the same, with the same fallback to an empty string when the name is null, so the selected category probably shows up as the screen title. The way the books sub-filter is rebuilt, keeping the other fields and replacing only the category id, stays as it is.

Tests should pin down several things. Region, language, country and category selections each produce a filter with Rate sort and the expected title and path. A language selection on a book-type filter with no books filter gets the ALL books filter. A book category selection sets the title and keeps the other books sub-filter fields. A FilterSelectedState for a book filter opens the catalog, and any other filter goes to the publications screen with the right fromStack value. The toolbar must not be bound before the view model has filter data.